In the detailed front-of-pack view with buttons, the add, remove and one-click buttons and their click handlers carry binding annotations with no view ids, so nothing ties them to the layout. The calls they make also use handler method names that differ from view to view. Each button should bind to its own view, and every item view should report taps through one shared set of handler actions.

Right now `DetailedFopWithButtonsView` puts a bare `@BindView` on `addButton`, `oneClickButton` and `removeButton`, and a bare `@OnClick` on the three click methods. The binder has no id to look up, so fields and listeners cannot be wired. `DerivativeBopItemView` already uses `R.id.fop_add_button`, `R.id.fop_remove_button` and `R.id.fop_one_click_button` for the same buttons, so I'll use those ids here and keep the two views consistent. The handler calls are a second problem. This view calls `onAddButtonClicked`, `onRemoveButtonClicked` and `onOneClickButtonClicked`. Sibling views call `onAdd`, `onAddClicked`, `onOneClickClicked` and so on. Instead of making each view fit whatever name its handler happens to use, I'll introduce a shared front-of-pack handler contract named after the intent: `incrementItem`, `decrementItem`, `requestOneClick`, plus `openBackOfPack` for item taps.

`@Optional` stays on the remove and one-click methods because some layouts lack those buttons, and the binding should skip them rather than fail. The other item views need the same treatment in this pass: `MscBopItemView`, `DerivativeBopItemView`, `GiftItemView` and `CatalogueItemBasicView`. Every implementer of the old handler names will probably need updating too. Tests should pin down three things. Tapping each button calls the matching handler method with `currentItem`. Add passes `pageSupportsOneClick` through. A layout without a remove button still inflates and binds.